When no location fix comes, the location search never really stops: after the time limit it keeps listening for a fix that no one will report. Also, once a helper instance has delivered one result, a later request on it reports nothing at all. Each request should report exactly once, and the search should end at its time limit.

Today isNeedSendResult starts false and flips to true on the first delivery, but nothing sets it back. So on a reused LocationHelper, the listener, the catch block and the postDelayed timeout all find it already true and stay silent. I reset it to false at the start of each request, just before requestSingleUpdate, so each request gets its own single report. Since the listener and the timeout both run on the caller's looper, one after the other, a plain reset there does not race with them.

The timeout only reports when nothing has come yet, and it leaves the single update registered. A late fix is still cached but not reported, yet the provider keeps searching. In the timeout's run I call removeUpdates(locationListener) first, so the search ends there. A test should start with location enabled but no fix, mark the skip shipped, and check that the mark has no location and that no notification is left. That last point probably means no leftover search is kept alive, which still needs a look.